The settings detail screen still registers skin views for its toolbar through the old standalone `skin.DynamicSkinView` class. The sibling setting screens are moving to the base skin model. This screen should do the same, so the back icon and the title keep following the theme. It should also build its back icon through the two-argument `IconMenuItem` constructor that the other screens now use.

Today `SettingDetailActivity` adds an `IconMenuItem(this)` to the `CustomToolbar` as the back button. It wires that item to `SettingNavClickListener(this, 2)`. Then it wraps both the back item and `appTitle` in `DynamicSkinView(view, type, key)` before passing them to `SkinManager.registerSkinView`. The back item gets `SRC` with "resource_skin_ic_back". The title gets `COLOR` with "resource_skin_color_text30_333544". The other setting activities and the new information tab fragment all register skin views through the `createSkinView` extension in `com.symetor.asia.base.skin.model`. This screen should follow that one path rather than keep its own import of `skin.DynamicSkinView`.

I'll swap the import. Each registration becomes `view.createSkinView(type, key)`, with the same attribute types and resource keys. I'll also pass the extra argument to `IconMenuItem`. The sibling back buttons pass 0 and the information tab's search button passes 1, so 0 is probably the back-icon variant. That is worth confirming in `IconMenuItem`. The click listener and its action code stay untouched. A check should make sure that switching the skin still updates the back icon's source and the title color on this screen.